The lucky wheel view exposes an API with opaque names: the spin is started by calling `d(int)`, and the item-selected callback is the nested interface `a_2` with a single method `a(int)`. Code in the wheel fragment that spins the wheel and reacts to the landed slot is hard to read and easy to misuse. The wheel's public API should use descriptive names for starting a spin toward a target index and for the selection listener and its callback, and the fragment should keep behaving exactly as it does now.

Right now the fragment's 1x and 50x spin paths each set `spinning`, pick a slot with `pickSlot()`, and call `wheel.d(resultIndex)` before logging, deducting the tip and calling `onSpinResult1x()` or `onSpinResult50x()`. Those result methods disable touch, clear the listener, then register an anonymous `LuckyWheelView.a_2` whose `a(int index)` rejects callbacks that arrive within 1200 ms of `lastSpinTime` with an "error animation" toast. None of that logic is wrong. The trouble is that `d`, `a_2` and `a` say nothing about what they do, so anyone reading the fragment has to open the view class to learn that `d` spins to an index and `a` fires when an item is selected.

I'm renaming on the view itself. The spin method becomes `startLuckyWheelWithTargetIndex`, the interface becomes `LuckyRoundItemSelectedListener`, and its method becomes `LuckyRoundItemSelected`. Another option is a thin wrapper in the fragment around the old names, but that leaves the opaque API in place for every other caller. The callback name starts with an uppercase letter, which is unusual for Java, but it mirrors the existing `setLuckyRoundItemSelectedListener` setter, so I'm keeping it consistent with that.

The view class and anything else that implements the interface or calls `d` need the same renames, and they probably still need a search across the project. `@Override` on the anonymous classes will flag any signature mismatch at compile time. For tests, I want the pieces that really could regress pinned down: a spin lands on the index passed in, the listener receives that index, and the 1200 ms guard still ignores early callbacks.